Several classes use generic local and parameter names such as obj, th, arg0, arg1 and i. These hide what the values are and make the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In App, createApi and getApi each hold their result in a local called obj. createApi asks app.createApi for an instance and returns it if it is non-null; otherwise it builds a new OkHttpClient and Retrofit. getApi looks the class up in getApiMap() and returns null when it is absent. The name obj says nothing, so I rename it to api in both methods. That matches the method names and their doc comments. The control flow, the null checks and the unchecked casts to T stay as they are. Nothing in the logic is wrong, so this is purely a readability pass.

I apply the same treatment elsewhere: ThrowableConsumer gets throwable, LoopViewPager's adapter gets view and object, the observer gets value, and IndexedFunction1 gets target, index and argument. Renaming a local or a parameter cannot change callers, so no call sites need edits. A build plus the existing tests is enough to confirm nothing moved. Behaviour tests for createApi's fallback and getApi's null return would pin this down if none exist.